The circle progress box with text cannot really be created. Its constructor passes a null context to the parent layout, so the view has no layout, ring or text views to bind. It should build a working view from a real context, showing the progress ring, main text and subtitle.

Right now the protected no-argument constructor of CircleProgressBarWithText calls super(null). A RelativeLayout built that way has no context, and nothing is inflated. That means progressBox, mainTextView and subTitleTextView are never assigned, so any later binding of the ViewModel would hit null fields. The fix is to take a Context, pass it to super, inflate box_circle_progress_with_text into this, and then look up the ring and the two text views by their ids. Inflating into the view itself keeps the class a plain RelativeLayout and avoids a separate wrapper.

Whatever creates this box, probably a static factory or builder in this class, still needs a look so it passes a context into the new constructor. The layout and ids also have to exist in resources. A test should check that, for a given context, all three fields are non-null after construction and the view has children.